Every screen that verifies network sign-in with the lock calls `LockCommand.verifNet` with a bare `1` (or `0x01`) as the second argument. Nobody can tell what that number means. The call sites in both Java and Kotlin should name the value so readers understand it and all screens stay consistent.

Each lock flow asks the server for the current time and then writes `LockCommand.verifNet(2, 1, sign, seconds)` over BLE. That includes fingerprint, card, band, period password, open list, lock settings, bind, and the Kotlin Wi-Fi setup. When the request fails, the flow falls back to local time divided by 1000. The literal `1` is a command/sign-type identifier repeated across many files, and Kotlin spells it `0x01`. The magic number is easy to mistype and hides its meaning. I'll reference a named constant, `LockCommandID.MAC_SIGN`, at every call site, in both the success and failure branches.

I still need to check that `LockCommandID` exists with `MAC_SIGN` equal to 1 and the type `verifNet` expects. If it doesn't, I'll add it. Each file also needs the import. The first argument `2` stays literal for now. Behaviour must not change, so a test should confirm that the bytes `verifNet` produces are identical to those built with `1`.